The calendars test that scrolls the list to its end and asks for the next page is flaky. It asserts that the list holds 20 calendars before the empty next-page answer has reached the view model's state. The wait should last until that answer has actually landed.

Today the test waits until `asked.count` is zero and `RpcService.global.running` is empty, then reads `calendarList` from `page.calendarListViewModel.awaitState()` and expects 20 entries. The RPC call finishes before its result is written into the list's state. So "no RPC running" does not mean the answer has been applied, and the assertion can read the state too early.

I'd rather wait on the state itself than add a sleep or another RPC-side signal. I keep the `asked.count == 0L` check and poll `awaitState()` inside `runBlocking` until `calendarResq` is a mvrx `Success` whose `calendars` is null. That is the empty next page the test expects. This needs the `Success` import. Polling through `CalendarScreen.until` keeps whatever timeout it already has. The test still pins down the 20-item list after the empty page has been applied.